On the register screen, the SMS verification code that arrives is filled into the code field wrongly. Every digit in the message body is glued together, so a text like "验证码 123456，10 分钟内有效。2026 …" fills in far more than the six-digit code. Asking for the code a second time also adds another inbox listener, and none of these listeners is released when the screen closes. The field should get only the code, however many times the user asks. Nothing should be left listening after the screen is destroyed. A test should lock this in.

Today `fillAuthCode` in `RegisterActivity` builds a new `SmsContent` and registers it on `content://sms/` every time it runs. It runs each time a code is requested. `onDestroy` only calls `super.onDestroy()`, so these observers outlive the activity. Inside the observer, the body is reduced with the pattern `[^0-9]` and `replaceAll("")`. That deletes every non-digit and keeps all the digits, so the validity period and any year in the message end up in the code field. The digit fault is easy to trigger with a service-number message that holds more than one number.

For the parsing, I want to match the code itself, not strip around it. The class probably already has a `patternCoder` field meant for this. I'll compile that and take the first `find()`, and only set the text when something matches. A message with no code then leaves the field alone instead of blanking it. For the lifetime, I'll keep the observer in a field. I'll register it only when the field is null and unregister it in `onDestroy`. Unregistering on every request and registering a fresh observer would also work, but a single observer is simpler and is enough for repeat requests.

The test in `AccountJobsTest` needs an inbox to read. I'll give it a small `ContentProvider` on the `sms` authority that returns one unread row from a service number, with a body that mixes the code with other numbers. I'll drive the activity through an `ActivityController` so I can destroy it later. The test requests a code, asks again, and fires `notifyChange` on the inbox URI. After a short idle, the `checkCode` field must read exactly "123456". The content resolver's shadow must report exactly one observer on `content://sms/` at that point. After pause, stop and destroy, it must report none. Together these catch the digit-gluing bug, the duplicate registration and the leak.

Other changes go with this: some endpoints and the OAuth URL move to https, a password-confirm field gets trimmed, and the share tests gain failure and retry cases. Those are separate from this test.